The seek bar's touch handling uses bare integers for motion event actions and view visibility: 0, 1, 2 and 3 for down, up, move and cancel, and 0 and 4 for visible and invisible. A reader has to recall the framework values, and a comment is needed to explain what "4" means. The code should name these values with the standard MotionEvent and View constants, so the touch logic reads directly. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent intercepts when the masked action is 0, or when it is 2 while isDragging is set. In onTouchEvent, action 0 marks thumbPressedView as selected and sets its visibility to 0. Actions 1 and 3 set its visibility to 4, set pendingSeekAction to 3 if a drag is underway, and commit. Action 2 calls updateSeekPosition with the touch x and action 2. Every other action goes to super. The numbers are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and VISIBLE and INVISIBLE. A comment currently has to say that 4 means INVISIBLE.

I replace each literal with its named constant from MotionEvent or View, and I leave every condition and its nesting as it is, so behaviour cannot change. I drop the "4 is INVISIBLE" note because the constant now says that. I don't restructure the nested ifs into a switch. That might read better, but it would mix a behavioural refactor into what should be a purely mechanical renaming. The integers 2 and 3 passed to updateSeekPosition and stored in pendingSeekAction are this class's own seek action codes, not framework values, so they stay numeric. This class probably already imports MotionEvent and View, but I should confirm before building.

The same cleanup is happening in the other view classes and dialogs, with GONE, WRAP_CONTENT and STYLE_NO_FRAME. This file should follow that style. There is no new behaviour to test. Any existing touch test should still pass: down shows the pressed thumb without seeking, move seeks, and up or cancel hides the thumb.